The UI engine has no way to show a blurred picture of a node, for example a softened backdrop behind a dialog. I want to be able to take any node, draw it off-screen as the stage would, and get back a blurred pixmap of it. The blur has to be predictable. Each pixel should spread evenly over its radius, and pixels at the borders should average only neighbours that exist, so they do not darken or fade toward the edges.

Two pieces are needed. The first draws a node into a frame buffer of the node's size and reads it back; it must save and restore the projection and modelview matrices and end and restart the stage batch. The second blurs the resulting RGBA8888 pixmap. For the blur I choose a separable box blur: one pass across each row and one pass down each column, each using a running sum, so the cost per pixel stays constant however large the radius (the node blur uses 8). A GPU shader blur would also be possible, but a CPU pass over the pixmap's bytes runs without a GL context, so the test suite can check it directly. At the start of a line the window is clamped to Math.min(radius, length - 1), which covers a radius larger than the image. The count changes with the window, so border pixels are divided by the number of real neighbours and not by a window padded with zeros. All four channels are blurred, alpha included.

The test should pin down the maths on a 5×5 black pixmap with one white centre pixel and radius 1. The red value at (1,1) and (3,3) should be 255/3 = 85 across, then 85/3 = 28 down, which also confirms integer truncation. The corner (0,0) should stay 0. Alpha at the edge pixel (0,4) should stay 255, which would fail if edges were divided by the full window size.